The product search field in the choose-product settings screen sets its keyboard type with a bare magic number, so nobody reading it can tell what input it expects. It should state clearly that it asks for a numeric keyboard, with no change in behaviour, so it is easier to maintain.

In ChooseProductFragment's onViewCreated, the search view gets its input type from the literal 2. That value matches Android's InputType.TYPE_CLASS_NUMBER, so the field already opens a numeric keyboard, which probably suits barcode-style product codes since scanning is enabled on the same view. The issue is only readability. A bare 2 says nothing, and it is easy to mistake for some custom enum of the search widget. I will pass InputType.TYPE_CLASS_NUMBER and add the android.text.InputType import. I am not adding variation flags or switching to text input, because either would change what users see.

The searchView is probably a custom view, so I still need to check that its setInputType forwards the value to an inner EditText unchanged and does not read 2 as its own code. If it does, the constant keeps today's behaviour. A UI check should confirm the number keyboard still opens on focus and the hint and scan button stay the same.